Patch version checks misorder versions whose segments differ in width. For example, "1.2.10" is treated as newer than "1.3". The updater needs to order versions correctly, so it doesn't skip or misapply patches, and the startup check in VersionCheck needs the same ordering.

Right now compareVersion strips the dots and subtracts the resulting integers. That only works when every segment has the same width. "1.2.10" becomes 1210 and "1.3" becomes 13, so the larger patch number outranks the minor version. "1.0" and "1.0.0" also come out unequal. VersionCheck repeats the same trick inline with Integer.valueOf on replaced strings, so the cached patch version can be reset wrongly. I want one correct comparison that both places share.

I'll split on dots and compare segment by segment as integers, returning the first nonzero difference. A missing segment counts as 0, so "1.0" equals "1.0.0". The method becomes public static so VersionCheck can call it in place of its own parsing. Null still throws, and VersionCheck's null guard stays first. Non-numeric segments still throw NumberFormatException. Tests should cover 1.2.10 vs 1.3, 1.2.10 vs 1.2.9, 1.0 vs 1.0.0, and the sign only, not the magnitude. Other callers that compare versions this way probably need a look too.